Tap-throttling state leaks from one test into the next. The global last-click time in ClickUtils is reset only when a test builds a MusicRun, and the last-click time kept by the view click extension is never reset. A tap recorded on one test's clock can therefore suppress or skew taps in a later test. Every test should start with no tap recorded, as a fresh process would, whatever fixture it uses.

Right now the MusicRun constructor clears ClickUtils.sLastGlobalClick by reflection, with a comment that a fresh process has had no tap yet. That reset only happens for tests that build a MusicRun. The view extension's lastTime, reached through ViewExtKt, is never reset at all. Both are static, so they outlive a test. Each test's clock starts anew, so a timestamp left from an earlier test can make a new tap look too soon after the last one and get throttled.

TestCaiApplication already stands in for a fresh process, since it clears EventBus's defaultInstance for each test's app. That makes it the right home for this reset too. I'll move the sLastGlobalClick reset there, inside the same reflective try block so a missing field fails loudly. I'll also call ViewExtKt.setLastTime(0) directly, because that setter is reachable without reflection. Then the block in MusicRun goes away. I'll update the class comment to say each app starts with no tap. A test worth having is one where a tap made early in a fresh test still registers after a previous test has tapped.